If the episode caches are reset while a new-episode count for a show is still running, asking for that show's count again only joins the old in-flight count. The old count began before the reset, so the caller gets a result from stale state. After a reset, a request should start a fresh count.

NewEpisodes.refresh coalesces concurrent requests in the static `pending` map. The key is the scoped preferences' string form plus the show. The caches are reset by bumping `episode_generation`, and a disconnect does this. The current code reads that generation but leaves it out of the key. So a caller that arrives after the bump finds the pre-reset entry and is appended to its waiting list. I will put the generation into the key between the preferences and the show, and update the comment to match. Callers within the same generation still share one count, and a post-reset caller starts its own.

For the test in TrackingTest, I hold the `pending` monitor so the first refresh cannot finish and leave its entry in the map. Inside that lock I issue one refresh, bump the generation with commit, then issue a second refresh. After releasing the lock, the second callback must fire on its own and report 1. Without the fix, the second request would only ride along on the pre-reset count.